The bond debug command writes the maid favorability cap (384) and the top bond level (4) as bare numbers in its checks and arithmetic. Other bond code relies on the same limits. If either limit is ever tuned, the command could disagree with the rest of the mod about when a maid is maxed. It should use the same shared definitions the rest of the bond system uses, and behave exactly as it does now.

Right now the status subcommand decides "already max level" with `level >= 4`. It decides whether favorability is full with `maid.getFavorability() >= 384`. The delta subcommand computes the remaining favorability room as `Math.max(0, 384 - favBefore)` before spilling the rest into bond points. `fillFavorability` computes `missing` as `384 - before`. Each of these re-states a limit that should belong to the bond model. The tracker, the advancement code and the Jade hook are also moving to named limits (`BondCapability.FAVORABILITY_MAX`, `BondLevels.FAVORABILITY_MAX`, `BondLevels.MAX_LEVEL`). This command should point at those same constants rather than carry its own copy. That keeps the debug output honest about what the real logic considers full.

The change is purely a substitution, so behaviour must not shift. With the constants still at 384 and 4, every branch lands the same way. Overshoot is still clamped by `Math.max(0, …)`, and `fillFavorability` still returns 0 when the maid is at or above the cap. The displayed "/ 384" is only text inside the reply message, and I leave it as it is here. It probably deserves a follow-up so it tracks the constant. A test should pin down three things. The max-level message appears exactly at `MAX_LEVEL`. A positive delta splits at the favorability cap, with the overflow going to points. Filling an already full maid adds nothing.